The DSS crypto code in the document flow feature uses inconsistent, misleading names. The navigation helper takes a parameter called documentFlowId, although the value that decides whether to open the dssCrypto screen is probably the id of the running decryption task. Analytics events, screen state, snackbar effects and state-flow helpers each name the same concepts differently. Session-state helpers are written as plain functions that take the state as an argument. I want the names aligned across the feature, and the session-state helpers readable as calls on the state, with no change in behaviour.

Today ObserveDssCryptoTaskReducer has getNavigationEffects(dssCryptoSessionState, documentFlowId). It returns a Back effect for Complete and nothing for the terminal states. For Loading, it pushes the dssCrypto screen only when the id is null. Before building the deferred fragment factory, it copies dssApplicationType into a local so the factory does not capture the whole state. There is also getDocumentCryptoSessionState(dssCryptoSessionState), a one-to-one mapping where Conflict becomes UserHasUnconfirmedOperation and only Error carries its payload. Then there is getDssApplicationType, and the analytics builder that fills in the TrackDssCryptoStage* events with a dssApplicationType argument.

The main problem is naming. The second parameter of getNavigationEffects is called documentFlowId. The null check it drives is really asking whether a decryption task is already in progress, and the callers probably pass decryptionTaskId from the state. Anyone reading the Loading branch would think the document flow id controls navigation. I'll rename the parameter to decryptionTaskId. In getDssApplicationType I'll call the session-state parameter cryptoStage, because that function also takes dssCryptoState and the two names are easy to mix up.

Both getNavigationEffects and getDocumentCryptoSessionState only switch on a single DssCryptoSessionState. Making them extensions on that type lets callers write state.getNavigationEffects(taskId) and state.getDocumentCryptoSessionState(), and the when blocks can switch on this. I'm leaving getDssApplicationType as a two-argument function. It depends on both the session state and DssCryptoState, so an extension receiver there would hide which of the two it is really about. I'm also keeping the local applicationType copy in the Loading branch, so the deferred factory still captures only the type. None of the exhaustive when blocks gain an else branch, so a new session state still fails to compile until it is handled.

Since these are member extensions, callers need the right dispatch receiver in scope. getNavigationEffects lives on the reducer instance. getDocumentCryptoSessionState sits one level deeper, probably in a companion object. Call sites outside the class, such as the mapping collector or other reducers, will need a with-scope or an import, and I still need to look at each one. Because ObserveDssCryptoTaskReducer is open, I also need to check whether any subclass or test calls these functions with the old argument form.

The wider rename touches other files in the same pass. The analytics event classes take applicationType instead of dssApplicationType. DssReducer's TrackDssDocumentAttachmentOpen call switches to named arguments. ShowErrorSnackBar takes messageRes. The DSS crypto state flag becomes showCancellationDialog, and the file data field becomes fileHref. The asStateFlow helper takes scope and initialValue. DssCryptoScreenState fields get Res suffixes (titleRes, descriptionRes, actionPrimaryRes, actionSecondaryRes) plus an isProcessing flag, and the MappingCollector is updated to match. A small navigation extension, DssApplicationType.createLaunchIntent, also appears next to DocumentFlowNavigation, and DssReducer imports it. Each of these renames has to land together, or the module won't compile.

Tests should pin down that behaviour is unchanged. Complete yields a single Back navigation effect. Canceled, Conflict and the other terminal states yield an empty list. Loading with a null decryptionTaskId yields one NavigateTo carrying the Loading state's application type, and Loading with a non-null id yields nothing. Every mapping in getDocumentCryptoSessionState should be checked, especially Conflict to UserHasUnconfirmedOperation and Error keeping its error. getDssApplicationType should return null only for Error and Failure. The stage analytics events should still carry the session state's application type under the new argument name.